The "waiting to be filled" form screen still opens the old share-options dialog to share a consignee form link. Other screens share form links through the newer app-level share bottom sheet. This screen should use that same sheet so the experience is consistent. Analytics must keep working: WhatsApp and Telegram shares are tracked, a copy is tracked once per opening, and the dialog tag is cleaned up on dismissal.

At present, showFormLinkShareDialog in WaitingToBeFilledFormFragment calls ShareOptionsDialog.show with shareLnk, onWhatsAppClicked, onTelegramClicked, onClipboardClicked and onDismissed. It wraps the result in showDialog under TAG_FORM_LINK_DIALOG. The shipment pager already moves to app.dialog.ShareLinkBottomSheet, so this fragment should do the same. I switch the import and call ShareLinkBottomSheet.create. Its parameters are linkForm, onSharedLinkViaWhatsapp, onSharedLinkViaTelegram, onCopyLink and dismissCallback. I map each old lambda onto its new counterpart and keep the bodies unchanged. The showDialog/TAG_FORM_LINK_DIALOG wrapping also stays, rather than letting the sheet manage itself, so dismissDialog keeps working the same way.

The part that needs care is the copy path. The sheet's comment says copying leaves it open, unlike the share actions. A user can therefore copy several times in one session, and the linkCopied guard is what stops repeated tracking. dismissCallback must still reset linkCopied to false, so a fresh opening can track a copy again. I still need to confirm that the sheet actually fires dismissCallback when it dismisses itself after a share and when the user swipes it away; otherwise the flag would stay stuck. A test should cover several things: WhatsApp and Telegram each fire trackFormShared with the right app name and formId, two copies in one session record a single event, and reopening after dismissal records again.